When the LAN room broadcaster is started again, for example to restart it with new room data, the loop from the earlier start can keep running next to the new one. The result is duplicate or stale broadcasts. Only the most recent start should keep a loop sending.

Right now start() sets run to true and submits runLoop to io. The loop's only exit condition is run.get(). If start() is called a second time, or stop() and then start() run before the old loop notices run going false, run ends up true again. The old loop keeps sending the byte buffer it captured from its own payload, alongside the new loop. The shared boolean can't tell the two loops apart, so I need something that belongs to each loop.

I'm adding a volatile int generation counter. start() increments it, and runLoop captures its value at entry. The loop then continues only while run is true and its captured value still equals the current counter. Replacing run with a fresh AtomicBoolean per start is another option, but that would touch stop() and other readers. The counter keeps run's meaning as it is.

A test should call start twice and confirm that only the newer loop keeps sending.